When a proxy in front of a stopped server answers with a 502 and an HTML page instead of JSON, the app does not handle it like other failed calls. The home screen should show its usual error state with a retry button and a reason, and recover once the server is back.

In ResourceLiveData, an error response body is passed straight to gson.fromJson to map it to an ErrorResponse. The comment says that a body that is absent or cannot be mapped falls back to a value from response.a. That covers a null result, but an HTML page is not JSON at all, so Gson throws a JsonParseException. The exception escapes, and the fallback message is never reached. I catch JsonParseException around that one call and treat it as a null ErrorResponse. This reuses the fallback that already exists. It is better than checking the Content-Type first, because it also covers a body that claims to be JSON but is malformed.

To test this, StubBackend needs a setProxyDown mode that answers every API call with 502, text/html and a small HTML page, before any other handling. In HomeTest I turn that mode on and tap retry. I then wait for the retry button to show with "Bad Gateway" as the error reason, which probably comes from the fallback. Finally I turn that mode off, retry, and confirm that the home content loads again.